The web view's background colour and user-agent suffix are hard-coded separately from the app's own theme colour and the identifier used for network requests. If either one changes, the web screens fall out of step. Both should follow a single app-wide value.

In GetFoodWeb the constructor paints the WebView with Color.rgb(0x15, 0x1b, 0x17). That is the same value as MainActivity's PAPER (21, 27, 23), but written a second time. It also appends a literal " GetFoodAndroid/1.0" to the user agent. MainActivity has similar duplication elsewhere: shareRecipe hard-codes the site base, and the tools tab repeats its own path and label. I'm consolidating all of these. Here, I use MainActivity.PAPER, which I'm widening from private to package-private, and RecipeRepository.USER_AGENT. Once the Color import is no longer needed, it goes.

I keep the leading space when appending, so the result is the platform default UA followed by a single token. A test should check that the WebView UA ends with the repository's USER_AGENT value. It should also check that the WebView background equals PAPER, so the two values can't drift apart again.